The gift display screen and several other screens drive their pull-to-refresh and load-more container through unreadable method names like rPrPpPpp, RrpPPPrppR and ppPRrP. This makes it hard to tell what each call does or whether paging behaves correctly. The calls should use the container's descriptive method names, with paging behaviour left exactly as it is.

In GiftDisplayActivity the refresh layout gets onRefresh as a listener through rPrPpPpp. initView calls RrpPPPrppR(false) and PRprPPPrR(true). After a page of GiftNewBean items arrives, the code calls rrrRRrRRr when the list is empty and ppPRrP otherwise. Read together, these only make sense as: register a load-more listener, turn pull-down refresh off, turn load-more on, then end load-more either with "no more data" or normally. The other screens use the same cryptic names. There, rpPPrPr sits next to finishRefresh callbacks, PPRRpr starts the first load, and rPrPP and RprRrR register refresh and refresh/load-more listeners. That supports mapping them to finishRefresh, autoRefresh, setOnRefreshListener, setOnRefreshLoadMoreListener, setEnableRefresh, setEnableLoadMore and finishLoadMoreWithNoMoreData.

I'm renaming at each call site and not wrapping the layout in a helper. The renamed calls are the library's own API, so they are clear without an extra layer. Each name has to map the same way in every file, so I'll grep for any leftover cryptic calls. A quick check should confirm that the gift list still pages on load-more, stops with "no more data" on an empty page, and never offers pull-down refresh.